The bag/wishlist placeholder row binding, like several sibling bindings in the app, is written against an unclear local interface, `z3.a_2`, and an unclear helper, `z3.b_2.a`. Nobody can tell from reading it what contract it meets or how child views are looked up. Other bindings have already moved, or are moving, to the standard AndroidX view binding contract. This one should do the same, so that all bindings share one recognisable interface and lookup helper. Inflation must behave exactly as it does now: the same required views, the same order, and the same failure when a view is missing.

Right now `BagWishlistDummyItemBinding` implements `z3.a_2` and exposes its root through a method named `b()`, which returns `rootView`, a `ShimmerFrameLayout`. Its bind logic runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `z3.b_2.a(rootView, id)` and casts the result to the expected type. The order is action buttons container, colour drop-down container, `mainIV`, `mainIVContainer`, quantity drop-down container, quantity/size dropdowns, `rl_view_bag_wishlist`, size drop-down container, `tv_price` and `tv_product_name`. On the first null it breaks out of the block. The names `a_2`, `b_2`, `a` and `b` say nothing about what they do. That is the real problem: the file reads as if it follows a private convention rather than the standard one.

The sibling files point the way. `DeliveryOptionBinding2` and `ReviewItemBinding` are switching from `z3.a_2` to `androidx.viewbinding.ViewBinding` and from `z3.b_2.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. `BagWishlistItemBinding` goes from `viewsupport.BindingRoot` and `ChildViews.findChild` to the same AndroidX types. So the project is settling on the AndroidX contract everywhere, and this file should match. I'll use fully qualified names inline, as `DeliveryOptionBinding2` and `ReviewItemBinding` do, rather than adding imports the way `BagWishlistItemBinding` does. That keeps the edit local to each reference and avoids touching the import block.

Implementing `ViewBinding` means the root accessor has to become `getRoot()`, since that is the interface method. The `@Override` and `@NonNull` annotations stay, and the body still returns `rootView`. Any caller that invokes `b()` on this binding, or holds it as a `z3.a_2`, will break at compile time. I need to search for those callers and update them. I also need to check whether anything else still depends on `z3.a_2`/`z3.b_2` before deciding whether those types can go. That decision belongs outside this file.

I'm keeping behaviour identical on purpose. Every lookup keeps its id, its cast type and its position in the sequence, and the `missingId` break structure is unchanged. The failure path after the block reports the first missing id, and this change doesn't touch it. The `mainIV` edge case carries over too: it is read as a plain `View` with no cast, so any view type carrying that id satisfies it. By contrast, a type mismatch on any cast lookup will still throw `ClassCastException` rather than being reported as missing. I'm assuming `findChildViewById` keeps the same semantics as the old helper, namely a search of the subtree below the root that returns null when nothing matches. That assumption is worth a quick check against the old helper's body before I rely on it.

I'm not going to collapse the lookups into a loop or a generic helper. That would change the code's shape and risk shifting the order of the reported ids, and the other bindings keep the straight-line form. Only the interface, the accessor name and the lookup call change.

A test should inflate the dummy item layout and bind it. It should assert that `getRoot()` returns the shimmer root and that `quantityDropDownContainer` is non-null. A second case should bind a root with one required child removed and assert that the failure names that child's resource id, specifically the first missing one in the sequence. That pins down that the new helper keeps the old lookup order and null behaviour.